The filter adapter overrides and calls cryptic, single-letter base-adapter members (f, v, m). These no longer match the list-adapter API the app uses, so the adapter breaks. Bind each filter row through the library's readable names. The selected-row highlight must keep working.

Today FilterAdapter overrides a method named f to bind each row. It uses v(item) to find the item's index and compares it with selectedPosition. It reads resources through m(). The checked row gets the filter_checked_bg color and every other row gets white. Both branches set a color, so a recycled row never keeps an old highlight. The short names probably do not match the adapter base class the project now builds against. It is unclear what they were meant to be, but the meaning is plain from use: bind, position lookup, and context.

So I rename the override to convert, the position lookup to getItemPosition, and the context accessor to getContext. The logic stays the same. The same rename has to reach every other BaseCheckPositionAdapter subclass and CutAdapter. It also has to reach the base class itself, where o() becomes getDefItemCount() and setSelectedItem uses getItemPosition. The remaining files also need a look. A test should check that only the selected row gets filter_checked_bg and that a rebound row returns to white.